The call history screen shows afternoon and evening calls at the wrong time. A call placed at 17:30 appears as 05:30, with no AM/PM marker, so users cannot tell whether a call was in the morning or the evening. Call times in the list should be shown on a 24-hour clock, and a test should keep them that way.

In CallRecordAdapter, the time label is filled by parsing t_create_time and formatting it with SimpleDateFormat using the pattern "MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field, so 17:30 prints as 05:30, and nothing marks it as PM. Using HH, the 0–23 hour field, fixes the display. Adding an "a" marker and keeping the 12-hour clock would also work, but the row is compact and "MM-dd HH:mm:ss" keeps the same width. The parse-failure fallback to now stays as it is.

The existing TongHuaJiLuActivity test only checks t_answer_user and never reads the rendered text. I'll give the room a fixed time of 2026-05-01 17:30 in the system default zone and convert it to epoch seconds, so the expected string holds whatever zone the test runs in. Then I'll fetch row 0 from contentRv through Screens.row and assert that time_tv reads "05-01 17:30:00". An afternoon hour is needed because a morning time from 01:00 to 11:59 would print the same under both patterns. The test also needs imports for View, TextView and R.